The live-class tests each sign in user 5, nicknamed 小王, by building and installing a User by hand, four lines repeated in several tests. This file's explore-live test does the same. The sign-in should be stated once and shared, so the tests read shortly and cannot drift apart.

Today theExploreLiveRouteLoadsTheEpisodeAndTriesTheRoom creates a User, sets id 5 and nickname 小王, and hands it to UserManager.getInstance().setUser before opening the explore live route through VideoApiServer.openByRoute. The other LiveActivityTest repeats the same block in two tests. Every one of these tests already goes through VideoApiServer, so the test server helper is the natural home for a static sign-in routine. A shared base class or a JUnit rule would also work, but it would add a new type that these tests do not otherwise need.

In this file the test then calls the helper in place of the block, and the User import can go. The helper must keep exactly id 5 and the nickname 小王, because other assertions may depend on them. VideoApiServer has to import User and UserManager. The test keeps its current behavior: the page builds, livePlayerPresenter appears, and entering the room fails. There is nothing new to assert beyond that.